Pressing back on the mode screen or on any of the four level-list screens starts a fresh copy of the screen below instead of going back to it. The old screen stays in the back stack, so repeated round trips pile up duplicates. Back should return to the existing screen below without leaving copies behind, and a test should guard this.

Each onBackPressed, in AllMode and in AllLevelanime, AllLevelkarakter, Alllevellagu and AllLevelMata, starts its parent (HomeActivity or AllMode) with a plain Intent and does not call super. So the current screen never finishes, and every back press stacks another parent on top. Calling finish or super would also work, but only if the parent really sits below, and these screens are probably sometimes reached another way. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent keeps the explicit destination. Android then finishes everything above the parent instance already in the task, and with the default launch mode it also recreates that parent afresh, so no copies pile up. The doc comments that describe the old stacking behaviour need rewriting.

For the test, Robolectric doesn't model the task stack, so I check the flag on the started intent. In Quiz I'm adding a helper next to started. It peeks at the next started activity, asserts that CLEAR_TOP is set, and then delegates to started, which also checks the target class. A HomeActivityTest case presses back on AllMode and on each of the four lists.